Logging out and logging in again in the same app session is broken. After "Sair da Conta", the login screen either jumps straight back into the app or behaves oddly. On the Terms of Use screen, the system back gesture does not simply close it and return to where it was opened. The e-mail field can also come pre-filled with an address the user never asked to remember. Logout followed by a second login has to work reliably, and back on the terms screen should act like its arrow. The end-to-end test should cover these flows, not just a cold start.

In `LoginScreen`, the `LaunchedEffect` on `uiState` calls `onLoginSuccess()` on `LoginUiState.Success` and never resets the state. Errors are reset after their snackbar, but success is not. The view model outlives the screen, so after a logout the new login screen composes, sees the old `Success`, and logs in again. The fix is to call `viewModel.resetState()` before `onLoginSuccess()`, the same way the error branch already resets. Clearing state on logout instead would tie session code to a view model it does not own. The e-mail field starts from `getRememberedEmail()` and falls back to `getBiometricUserEmail()`. That fallback brings back an address after a logout even when "remember me" was off, so the field should start from the remembered e-mail only, or empty.

`TermsAndPrivacyScreen` is drawn over whichever screen opened it and closes only through its arrow or "Li e Entendi". Without a `BackHandler`, system back goes to the activity, which probably finishes it or leaves the underlying screen instead of just the overlay. A `BackHandler(onBack = onBack)` makes system back close it the same way the arrow does.

`MainActivityTest` currently logs in, visits bank accounts, then logs out only on a second launch. That never exercises a logout followed by a login in the activity that logged in, which is exactly the case the stale state breaks. I'll reshape it into one flow. First a shared log-in helper, then Ajustes and Contas Bancárias, then Termos de Uso with system back returning to "Sair da Conta". Then logout to "Acesse sua conta" and a second login. A fresh launch should then land on the dashboard. Since "rememberMe" defaults to true, the e-mail field may already hold the address on the second pass. Typing with `performTextInput` would append to it, so the helper should use `performTextReplacement`. The helper waits for "Saldo total" as the sign of a successful login.

In `LoginScreenTest`, after a login without remembering and a `clearSession()`, a freshly shown login screen's E-mail field should be empty. The terms test should also press system back on the terms screen, expect "Entrar" again, and check the activity is not finishing.